The generic provider credential class and its parcel creator have opaque names, g0_2 and f0_2. They are hard to follow wherever user and multi-factor session parceling refers to them. Give them descriptive names so readers can tell what the credential field holds, with no change in behaviour.

Today the credential class in f.h.c.h is g0_2. It holds providerId, idToken, accessToken, an n2 web sign-in credential and a secret. Its creator f0_2 reads fields 1 to 5 from a parcel. In DefaultFirebaseUserCreator, field 11 reads a g0_2 through g0_2.CREATOR into a local named credential. The name says nothing about what the type is, so that line is opaque. I am renaming the class to DefaultOAuthCredential and the creator to DefaultOAuthCredentialCreator. The other choice is to leave the class name alone and just add comments at each use, but comments drift and every field declaration would still read g0_2.

This is a pure rename. Field order, field ids and the reading logic stay as they are. Every reference has to move together: DefaultFirebaseUser's credential field and constructor parameter, MultiFactorSession and its creator, and the static helpers a(n2) and a(credential, extra). Other references in the project probably need a search as well. A round-trip parcel test should confirm that a user with a credential at field 11 still comes back with identical fields.